The game's top-level active state is held in a field named `aZ` on `MelteVan.instance`, and nothing in the name says what it holds. Rename it so that listeners reading the active state, such as continue and restart, say clearly what they check.

Right now `ContinueListener.a` checks whether `MelteVan.instance.aZ` is a `GameOverlayState`. If it is, it switches the screen's state machine to `gameState`, casts `aZ` to call `onEnter()`, and pokes `com.badlogic.gdx.utils.i.g`. If it is not, it throws a RuntimeException that embeds `aZ` in the message. The field name tells a reader nothing. This is part of a wider naming pass: `RestartListener`, `StartRunnable` and `GameStartListener` read the same field, and the social-session and screen accessors are getting renamed alongside it.

I'll rename the field to `currentState` on `MelteVan` and update every reader. I won't add a getter, because other call sites use fields directly too. Behaviour must stay identical. The instanceof guard, the cast, and the exception text "Want to restart but dont know how:" followed by the state all stay as they are. There's nothing new to test beyond compiling and checking that continue and restart still work from the overlay.